The home screen's data binding class is full of bare numbers. It calls notifyPropertyChanged with 2, setVariable compares incoming ids against 1 and 2, visibility is set to 0 or 8, and the view id map uses a raw resource integer for the home tabs. Comments are the only thing explaining what these numbers mean. If resource or binding ids get renumbered, the class quietly goes stale, and it is hard to read now. It should refer to views, variables and visibility states by name, the way the other bindings and helpers in the app are being reworked, and behave exactly as it does today.

HomeFragmentBindingImpl works, but only by matching magic numbers. setViewModel sets dirty bit 8 and then calls notifyPropertyChanged(2). A comment says 2 is the id that setVariable maps to the view model. setVariable stores the HomeUiState when it gets id 1, with no flag and no rebind, and it routes id 2 to setViewModel. The visibility block assigns 0 or 8 to the four container visibilities, and a comment translates those as View.VISIBLE and View.GONE. The static initializer maps 2131362653 to binding slot 6. Every one of these values has a symbolic name, and the literals only hold up while the generated ids happen to line up.

The fix is to import app.dalbetix.BR and app.dalbetix.R. Then the bare values become BR.viewModel, BR.uiState, View.VISIBLE, View.GONE and R.id.home_tabs. I could keep the literals and improve the comments instead, but that keeps the drift risk. The point is for the compiler to resolve the ids, so a renumbering can't break the mapping. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the remark about which mode shows which container, since that logic isn't obvious from the names. The comment about the bit masks (26 = 16|8|2) stays as well, because dirty-flag bits are internal and have no symbolic constants.

Nothing else in the behaviour should change. The uiState branch still stores the value without dirtying or rebinding. Bit 8 is still set in setViewModel, and mode 5 still hides all four containers. One assumption needs checking: that BR.uiState and BR.viewModel really resolve to 1 and 2, and that R.id.home_tabs is the id the layout uses for the tabs. Otherwise this turns into a behavioural change. The same cleanup is going into FontsFragmentBindingImpl, RecyclerBindingImpl, FontListAdapter and the listener classes, so the app ends up consistent.

A test should set the view model and ui state through setVariable with the BR ids. It should check that setVariable returns true for those ids and false for any other id. It should also check that each mode shows exactly one container, that an out-of-range mode hides all four, and that the tabs view is found through the id map.